The merge and decode helpers for the buyflow event messages are private to their file, so nothing else in the module can reach them, including tests. Their comments promise specific behaviour: an UpsellOfferPurchasedProto merge keeps the old pageId when plus leaves it null, symptom lists concatenate, CustomPlanPageViewedProto takes plus's empty strings as they stand. None of this can be checked directly. I want these helpers visible across the module, still hidden from outside it, with merge and decode behaviour unchanged. This should match the other generated proto files.

Right now every protoMergeImpl and decodeWithImpl extension here is a private inline top-level function. Private at top level means file-private. Only code in this same file can call them. The comments on them describe behaviour in detail. UserConsentSavedProto keeps this side's copy or type when plus has null. HRTEligibilityDeterminedProto and CustomPlanPageViewedProto take every declared field from plus, and this side adds only its unknown fields, placed first. MedPlanPageViewedProto always takes flowType and medPlanType from plus, and only wasRecommendation falls back. None of that can be reached from a test or from another file in the module.

The same visibility change is going into other generated files: ClientHints, ArticleSearchEntryProto, the RenameV1/V2 types and BatchPasscodeProto. Some of those are non-inline or declared as members. So this is a module-wide convention, not a fix for one file. I change the modifier from private to internal on each helper and leave every body alone.

One alternative would be exposing a public wrapper, or making the helpers public. That would push these details into the library's API surface, and for an inline function it would also fix the body into callers outside the module. Internal gives module-wide reach, which is all tests and sibling files need. Another option is to test only through the public merge and decode entry points. That works, but it cannot separate a fault in the helper from one in the dispatch around it. Also, the helpers are inline, so an internal inline function may not touch anything private. Each body only uses copy, unknownFields, the message constructors, readMessage, enum fromValue and the ListWithSize and MessageMap builders. Those are probably public on the message types, but I'll confirm the module compiles.

One thing still needs a look. These are top-level extensions in a package shared with other generated files. As private, a duplicate declaration with the same receiver and name in another file of that package could live alongside this one without trouble. As internal, it may clash. The receivers here are all distinct types or companions, so within this file there is no overlap. I need to check the rest of the package for the same names.

Behaviour must stay exactly as it is. A non-matching or null plus still returns this. Decoding an absent enum still yields fromValue(0), so absence and an explicit zero still look the same. Absent strings in CustomPlanPageViewedProto still come out as "". In NoomBuyflowEventProto, both sharedProperties and eventType can still be null after decoding. SharedPropertiesProto still gathers its repeated and map fields in builders and fixes them only once the whole message has been read.

A test should call the helpers directly and check the documented examples. For UpsellOfferPurchasedProto, merging a plus with pageId null and growthAddonId "x" should give growthAddonId "x" and the old pageId. For HRTIntroSymptomsShownProto, [a] merged with [b, c] should give [a, b, c]. For MedPlanPageViewedProto, wasRecommendation should fall back while flowType comes from plus. For HRTEligibilityDeterminedProto, this side's unknown fields should come before plus's. Passing a different message type as plus should return this unchanged. On the decode side, empty input for MedPlanPageViewedProto should produce the zero enum values. Empty input for CustomPlanPageViewedProto should produce empty strings.